The pixel conversion helpers in ColorUtils give wrong output. argb_to_gray1 treats every byte as a whole pixel and keeps only one byte of each result. argb_to_gray darkens bright channels because it reads bytes as signed values. Both 4:2:2 YCbCr conversions compute the second pixel of each pair from the first pixel. The byte version also reads a packed int out of a single byte. The NV21 to NV12 swap overwrites the last luma byte and pulls chroma from the wrong offsets. All of these should follow the documented four-byte B, G, R, A layout and give correct grey, YCbCr and NV12 data.

The common thread is the buffer layout. argb_to_gray already documents it: four bytes per pixel, read as B at i, G at i + 1, R at i + 2 and A at i + 3, so the buffer holds at least WIDTH * HEIGHT * 4 bytes. argb_to_gray1 ignores this. It runs HEIGHT * 4 rows of WIDTH single bytes, takes one sign-extended byte as if it were a packed pixel, and writes back only the low byte. I will make it loop over HEIGHT by WIDTH pixels. For each pixel I compute the byte offset k, build the packed ARGB int from the four bytes with each one masked by 0xFF, run the existing weighted sum and recombine step, and write all four bytes back in the same order. After that, alpha passes through and the three colour bytes all receive the grey value.

argb_to_gray has the right stride but assigns buffer[i + n] straight to A, R, G and B. Java bytes are signed, so any channel at 128 or above is negative, and the later mask to 0..255 only hides a wrong sum. Masking each byte with 0xFF when it is read fixes the inputs. The comment after the sum then no longer needs to mention negative input. A red of 200 with green 100 and blue 0 should give 117 from both grey methods. That makes a good shared check.

rgb2YCbCr422 takes a byte array, yet it reads rgb[n] as a packed int, with rgb[n]>>>24 for alpha and shifts for the colours. On a single byte that produces nothing meaningful. It also reads rgb[n] a second time for the second pixel of the pair, so y2, u2 and v2 always equal y1, u1 and v1. My plan is to treat n as a pixel index over the same B, G, R, A layout. The first pixel comes from n * 4 through n * 4 + 3, and the second pixel's colours come from n * 4 + 4 through n * 4 + 6. Another option is to first pack the bytes into ints and reuse the int version. But reading the bytes directly matches argb_to_gray and avoids building a temporary array. The int-based rgb2YCbCr4221 has only the duplicate-read bug, so there the second pixel just moves to rgb[n + 1] and its shifts stay as they are. I still need to check how n advances in both loops. With an odd WIDTH, the read of the second pixel probably reaches one pixel past the end.

The NV21 to NV12 swap has an off-by-one in both loops. In the first loop, j = 0 writes to index framesize - 1, which is the last Y byte. The second loop reads nv21[j + framesize - 1], which is the last luma byte when j is 0 and the wrong chroma byte after that. NV21 stores V then U, and NV12 stores U then V. So the byte at framesize + j should go to framesize + j + 1, and the byte at framesize + j + 1 should go to framesize + j. The loop bounds over framesize / 2 in steps of 2 stay the same.

I will also remove the comments that describe the old broken behaviour, such as the rows * WIDTH byte count, the low-byte store, the signed channels and the repeated rgb[n] read. I will replace them with a note on the byte order where that helps.

Tests should cover the following. Both grey methods, run on a two-pixel buffer whose second pixel is black with alpha 128, should give identical bytes, with alpha unchanged in each pixel. Both YCbCr 4:2:2 methods, given black followed by white, should produce Y 16, U 128, Y 235 and V 128, which proves the second pixel is really read. A small NV21 frame would also be worth checking, to confirm the last Y byte survives and U and V trade places.